The screens' own procedures fail when Kawa code calls them through their procedure objects. onCreate, process-exception, dispatchEvent and dispatchGenericEvent each reject correct arguments because their argument checks expect the wrong types. Several of them expect the screen object itself where a Bundle, a Throwable or a Component belongs, and later argument positions are shifted by one. An event raised by a button, an exception report, or a screen rebuilt through its onCreate procedure should reach the form's code the same way it does through the direct Java calls. The screen tests should cover these routes, not only taps.

In each screen's frame class (Power$frame, Volume$frame, Time$frame, AppInfo$frame and probably the rest), the match methods decide whether a ModuleMethod call may proceed by checking argument types per selector. For selectors 2 and 14, which are onCreate and processException, the single argument is checked against the form's own class, so a Bundle or a Throwable is rejected with -786431. For 15 (dispatchEvent) the checks expect the form, then a Component, then a String, then a String. For 16 (dispatchGenericEvent) they expect the form, a Component and a String. These checks treat the receiver as the first argument. The real parameters are a Component, the component name, the event name and an Object[] for dispatchEvent. dispatchGenericEvent takes a Component, the event name, a boolean flag and an Object[].

The fix is to make each check match the Java signature. onCreate takes a Bundle and processException takes a Throwable. dispatchEvent takes Component, String, String and Object[]. dispatchGenericEvent takes Component and String, with no check on the third position, because the flag is a boolean and apply4 converts it. The fourth position stays unchecked there, so a bad value still comes back as WrongType for argument 4. I keep the negative codes and the order that stops at the earliest bad position as they are, and only change what each position is compared against. In Power$frame, selectors 2 and 14 share one case, so the condition there branches on method.selector. Every frame class needs the same correction.

Only exercising these methods catches the mismatch. So I want a shared helper in Screens that fetches each procedure by reflection from the form's public field and calls it the way Kawa would. dispatchEvent on a button's Click should return true. dispatchGenericEvent with the flag false should pass that false through. I check that by first registering a procedure under any$Button$Click with add-to-form-environment that records its second argument. process-exception with an IllegalStateException should put up an alert whose message is the exception's text. onCreate on a freshly built, unstarted copy of the activity, given a new Bundle, should produce the same Label1 text as the live screen.

A test per screen can then open that screen and hand a button name to the helper. AppInfo is the first, entered through Welcome's Button10 and using Button1.